Tests that open the next activity pick up whichever Intent was started most recently, whatever it targets. So when a screen starts more than one activity, a test can build the wrong one without noticing. Tests should be able to ask for the Intent aimed at a given activity class, so each one opens exactly the screen it means to.

Right now the helper started(action) drains every Intent that shadowOf(activity) has recorded since the last look. It keeps the first one whose action equals the argument, or simply the first one when the argument is null. The login flow and the recognition test both pass null, so they accept any started Intent. That works only as long as exactly one activity gets launched. Explicit Intents, such as one for MainActivity, usually have no action, so matching on action alone can't single them out. I'll widen the argument to "what". It matches if it equals the action or the component's class name, guarding against a null component. This keeps existing action lookups working and avoids adding a second helper.

The callers in HomeRun and RecognitionTest should pass MainActivity.class.getName() and ImageRecognitionActivity.class.getName() instead of null. The helper still drains the whole queue, so Intents left unmatched are dropped. A test should check that the named activity's Intent comes back even when another Intent was started after it.